Inviting people to a community topic through the Segment tab has no test coverage when the segment is built from a saved user query and not from a fixed member list. An author picks such a segment, and then the app passes through the segments list and the segment's details screen. The invitation has to land on exactly the users that the query matches, and on no one else. We want an end-to-end check of that flow. Without it, a break in how query-based segments resolve to people could quietly send invites to the wrong users or to none.

The community topic tests in this class already cover inviting an individual member, checking afterwards that the topic's pendingIds holds only READER_ID. The Segment tab of CommunityTopicInviteMemberPagingActivity has no test. This matters most for a segment that carries a userQueryId, because the members of that segment are not stored in it. They come from running the query, so the invite depends on the segment screens and the server both resolving the query correctly.

I am adding a Robolectric test to this class. It seeds a segment straight into the stub server's "segments" array, inside a synchronized block on AppHost.server like the other fixtures. The segment gets a fresh id from newId(), a title, ownerUserId set to the author, the book, and userQueryId 961. I am assuming the stub server treats query 961 as one that finds Riley Reader. Whether that query is defined in the server fixtures still needs checking, and it probably has to be added there. The test opens the community as the author, starts the invite screen for the topic, switches to the "Segment" tab and waits until the next button is shown. It then sets segment_spinner to index 1 and taps next. I am guessing that index 0 is a placeholder or a different choice, and I need to confirm that in the layout or adapter. Choosing the spinner and the next button avoids inventing a new entry point and follows the real path a user takes.

From there the test waits for SegmentsActivity to list "Everyone named Riley" and taps it. In SegmentDetailsActivity it waits until "Riley Reader" appears, which shows the query was run and resolved to a person. It presses next and waits to return to CommunityTopicDetailPagingActivity. I need new imports for Spinner and the two announcement activities.

The key assertion checks the whole pendingIds array against "[" + READER_ID + "]", not only its size and first element. This rules out extra invitees, such as the author, who owns the segment, or duplicates. It also rules out an empty result. The read happens under the server lock, because the server mutates the topic's data on another thread.